The main screen's category tabs should leave out the live, movie and series categories the user chose to hide. At startup these lists come from a settings store that is only an empty placeholder today. Startup should read the user's real hidden lists so hidden categories stay hidden. A hidden ID should match regardless of letter case, and when nothing is hidden every category should show.

In MainActivity's startup, before loadCurrentTab creates any tab fragment, I build a CategoryPreferences with kind 0 and pass its getInvisibleLiveCategories, getInvisibleVodCategories and getInvisibleSeriesCategories results to CategoryHelper. That class is being turned from a stub into a real store: JSON in the "PREF" preferences plus Realm. Its accessors for the hidden lists are named getHidden*, so I call getHiddenLiveCategories, getHiddenVodCategories and getHiddenSeriesCategories. The pairing looks odd, because loadMovieCategories gets the VOD list and loadVodCategories gets the series list. The test shows loadVodCategories fills MyApp.seriesCategories, so the pairing is right and I keep it rather than "fix" the names. I also add the core.ApiConstants import; its use here still needs a look.

While I'm here, the onBackPressed comment refers to "n().d", which is unclear. The condition is getBackStackEntryCount() - 1 >= 1, meaning two or more back stack entries, so I reword the comment to say that. The behaviour stays the same.

A test should check three things. Hidden IDs are removed without regard to case, so "SPORT1" hides "Sport1" and "kids" hides "Kids". A null hidden list restores the full list. MyApp.categories is the same object as MyApp.liveCategories after a live load.